Several screens fetch drawables and colors through small in-house helpers, mainly `ColorResources` but also `DrawableProvider` and `DrawableResolver`, when AndroidX already provides the same lookups. The DCS card-issuance info screen sets its status icon for every status (duplicate card, not eligible, pending review, not approved, declined, exception) this way. The project should use the standard AndroidX resource lookup everywhere so there is one supported path for theme-aware drawables and colors, and fewer custom wrappers to maintain. Every status must still show the same icon it shows today.

In `DcsInfoActivity`, the status-handling switch picks an icon for each `statusIndex` from 0 through 7. Each branch calls `statusIcon.setImageDrawable(ColorResources.getDrawable(this, R.drawable...))`. The drawables are `dcs_duplicate_card`, `dcs_not_eligible_icon`, `dcs_pending_review`, and `dcs_not_approved`, which is reused for cases 3 through 7. The only reason this file imports `compat.ColorResources` is these eight calls. The other files that change alongside it follow the same pattern through `ColorResources.getDrawable`, `ColorResources.getColor`, `DrawableProvider.getDrawable` and `DrawableResolver.getDrawable`.

The problem is not a visible bug. The issue is that several parallel wrappers exist for what `androidx.core.content.ContextCompat.getDrawable` and `ContextCompat.getColor` already do. AndroidX core is already on the classpath; another screen imports `androidx.core.widget.TextViewCompat`. Keeping our own helpers means maintaining and reasoning about code that duplicates a library we already depend on.

I could also call `getDrawable(int)` on the activity directly, or use `getResources().getDrawable`. `ContextCompat` is the better choice for three reasons. It works from any `Context`, which matters for views like `TileView` and `BoldDataLabelField` that hold a context rather than being one. It applies the context's theme. And it leaves one consistent idiom across activities and views. So the swap here is purely mechanical: replace the import with `androidx.core.content.ContextCompat` and keep the same `(this, R.drawable...)` arguments at every call site. The surrounding branch logic, the strings and the button handling stay exactly as they are, because that is a separate concern from this migration.

For edge cases, `ContextCompat.getDrawable` is nullable, but `setImageDrawable` accepts null, so each call site in this file is fine whatever the helper returned before. I should still check whether `ColorResources.getDrawable` did anything beyond a plain themed lookup, such as tinting or substituting resources. If it did, some icon could change appearance, and I would need to reproduce that explicitly. The colour calls elsewhere, such as `setColorFilter` and `setTint` with `color_app_icon_image`, deserve the same check.

Beyond this file, I need to search the whole project for any remaining references to `compat.ColorResources`, `content.DrawableProvider` and `compat.DrawableResolver`. If nothing else uses them, the helper classes can probably be deleted so nobody reaches for them again. For tests, a UI or Robolectric test that drives each `statusIndex` and asserts that `statusIcon` ends up with the expected drawable resource would pin down that the icon mapping survives. A similar check on `TileView` should confirm that the colour filter is still applied for every tile except the add-card-to-wallet tile.